Every activity that uses the shared toolbar, view pager and tab layout still casts the result of findViewById, for example `(Toolbar) findViewById(...)` and `(TextView) tabView.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter and the setup code is harder to read. I want these lookups to read cleanly without the explicit casts in the live match screen and its sibling activities (playing XI, player info, ranking, record, schedule). Behaviour must not change.

In LiveMatchActivity_SmileApp, onCreate looks up the toolbar, the app-name TextView, the ViewPager and the TabLayout with findViewById. The custom tab builder does the same for the title TextView inside the inflated custom_tab layout. Each call has an explicit cast to the target type. I think the project now compiles against an API level where findViewById is generic and returns T extends View. That makes the target type inferable from the assignment, so the casts add nothing and lint marks them redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. I am not adding view binding or a helper method. That would be a much bigger refactor for what is purely a tidy-up. Inference only works here because every call is assigned straight to a typed variable. If a lookup were used inline, for example chained into a method call, it would still need a type witness or a cast, so I check each call for that. The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, just as before. The existing null checks on viewPager and tabLayout stay where they are. They run after the views are already dereferenced, but that ordering is out of scope for this cleanup.

The same pattern appears in the other tabbed activities: PlayingGxi, Playerinfo, Ranking, Record and Schedule. I apply the same edit there and search the rest of the project for other casted lookups. No new test is needed. A clean compile plus opening each screen to confirm the toolbar and tabs still render is enough.